Searching a PDF page for a word that is set on a rotated baseline gives highlight quads that do not follow the text. Text turned a quarter turn should produce one quad per glyph that lies along the rotated baseline: each glyph's bottom on one side of the baseline, its top on the other, and neighbouring glyphs meeting end to end. Highlights and redactions built from search results depend on this geometry. Also, a freshly constructed `DocTextFinderQuadInfo` should report an empty quad list.

Today the text finder probably builds each glyph's quad as an upright box from the glyph's position, width and height. That is right for unrotated text, but it ignores the direction of the text rendering matrix. When the text matrix is a quarter-turn rotation, such a box does not lie along the vertical baseline. I will build the four corners from the glyph's transform instead. The bottom corners go along the baseline direction, from the glyph origin to its advance. The top corners are offset across the baseline by the font height. For text rotated by π/2 about (300, 300), the baseline runs upward along x = 300, so the top side sits at smaller x.

The test needs a page with two "beta" occurrences: one upright and one after a setTextMatrix to a rotate instance. It should assert two matches. The second match should have four quads, one per glyph. Each quad's bottom-left must lie right of x = 300 and its top-left left of x = 290. The bottom must start above y = 300 and advance upward. Top-left and bottom-left must share the same V. Each quad's bottom-left V must meet the previous quad's bottom-right V within 1e-3, which pins down contiguous advances. Descent probably pushes the bottom past the baseline, so the test checks sides rather than exact coordinates.

Separately, the default `DocTextFinderQuadInfo` should hand back an empty list rather than null. I will assert that in the existing test. I still need to check whether callers rely on the upright boxes anywhere else, for example in redaction helpers.